The coupon-query field and the request-callback parameter are named differently in each screen that loads coupons or handles task results. One screen calls the field couponRequest, another couponReq. The first callback argument is called event, taskType, type or apiId, and one screen's coupon method is loadCoupons. The wanted outcome is one consistent naming across these screens, so the shared coupon and callback code reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In this video consult screen, requestCoupons builds a CouponListTask, stores it in couponRequest, sets the pay money from feeCents as a string and calls doRequest. onRequestBack takes its first argument as event, switches on it (case 9021 handles coupons), and then forwards event to super.onRequestBack. The sibling activities do the same work under different names. I'm settling on couponTask for the field, because the type is CouponListTask. I'm using what for the callback's first parameter, since it is only a result identifier that the switch dispatches on. I'll apply the same renames in the phone, quick, hospital pay, pay window and basic-info screens, and rename loadCoupons to requestCoupons where it is called in onCreate.

This is purely a rename, so every use has to move together. That means the switch expression, the super call, each field assignment and the setPayMoney/doRequest calls. A leftover reference won't compile. The field is private, so nothing outside the class can refer to it. The rename of loadCoupons needs a search for other callers first. Nothing in the dispatch logic changes, including the extra hideLoading calls and the super call that runs after the switch. A compile plus a coupon request and result round-trip is enough to check.